The status check in RestClient compares the response code against a bare literal 200. Readers have to recall what that number means. The check should read as "the request succeeded" by using the standard named HTTP status. This fits the readability cleanup going on elsewhere in the client code.

RestClient builds a DefaultHttpClient, executes the request and reads the status code from the status line. If the code is not 200, it throws an Exception whose message includes the code. Otherwise it reads the entity. The logic is right, but the literal 200 is a magic number. The same project is being tidied in other places: vague parameter and variable names in Client, Waiter, Fixer and Dictionary are being renamed, and casts and raw types are being cleaned up. This literal is the matching spot in the HTTP layer.

The Apache HttpClient library already in use provides HttpStatus.SC_OK. I prefer that over a private constant of my own because it is the library's standard name. It needs one more import from org.apache.http, next to HttpEntity and HttpResponse. Behaviour stays exactly the same: SC_OK is 200, and any other code, including other 2xx codes, still throws with the same message. A test only needs to confirm that a 200 reply still yields the entity and that a non-200 reply still raises "Server responded with status code: " followed by the code.